The DAO for the CLASSES_HISTORY_ENTITY table does not fit greenDAO as it stands. It imports `DatabaseStatement`, `DatabaseConnection` and `DaoConfig` from packages outside `org.greenrobot.greendao`. It also extends a raw `AbstractDao` and routes every override through `Object` casts. It should compile against the standard greenDAO API and be typed on `ClassesHistoryEntity` with a `Long` key. It also needs to support refreshing an existing entity from a cursor. The other entity DAOs in the project need the same treatment, so the whole DAO layer builds and behaves consistently.

Right now `ClassesHistoryEntityDao` imports `database.DatabaseStatement`, `database.DatabaseConnection` and `internal.DaoConfig`, while `AbstractDao` and `Property` come from `org.greenrobot.greendao`. `createTable` and `dropTable` take a `DatabaseConnection`. The class extends `AbstractDao` with no type arguments. The real logic sits in typed helpers: `getEntityKey`, `hasEntityKey`, `updateEntityKeyAfterInsert`, `bindSqliteValues` and `bindDatabaseValues`. A set of `@Override` methods taking `Object` casts to `ClassesHistoryEntity` and forwards to those helpers.

The root problem is the mismatch with greenDAO. The statement, database and config types belong in `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal`. The database abstraction there is `Database`, not `DatabaseConnection`. I point the imports at those packages and change `createTable` and `dropTable` to take `Database`. Their SQL building stays as it is.

For the typing, the code suggests two options. One is to keep the raw superclass and the casting bridges. The other is to parameterize it as `AbstractDao<ClassesHistoryEntity, Long>` and let the typed methods be the overrides. I take the second. Once the superclass is generic, the `Object`-parameter bridges would have the same erasure as the inherited generic methods, which is probably a name clash. Either way they become redundant.

So I rename the helpers to the names the base class expects: `getKey`, `hasKey`, `updateKeyAfterInsert`, and two `bindValues` overloads, one for `SQLiteStatement` and one for `DatabaseStatement`. Then I delete the bridge block. Their bodies stay as they are. `getKey` still returns null for a null entity, and `hasKey` still dereferences it. Both bind methods still call `clearBindings` first.

In the space the bridges free up, I add the `readEntity(Cursor, ClassesHistoryEntity, int offset)` override. It fills an existing instance instead of building a new one. Its offsets run from 0 to 9 and must follow the same column order as `createTable`, the Property ordinals and the bind indexes, as the class comment requires. The nullable columns need `isNull` checks: id, classesTitle, classesJson, completeDate and classesIntroduction. completeDate is rebuilt as `new Date(getLong)`. classesId, classesType, spentKcal, spentTime and startTimestamp are read directly as primitives. If I miss an `isNull` check, a null string column could come back as something other than null. Shifting an offset would silently move values between fields.

The same rework applies to `BloodOxygenEntityDao`, `BloodPressureEntityDao` and `ActivityEntityDao`. Note that `ActivityEntityDao` imported `DaoConfig` from `config` rather than `internal`. Each of these needs the generic superclass, the `Database` parameter and the renamed overrides. Anything else that calls `createTable` or `dropTable` on these DAOs, probably the master or session setup, must now pass a `Database`; that still needs a look. The same goes for any caller of the old helper names such as `getEntityKey`.

A test should insert a `ClassesHistoryEntity` with no id. It should check that `updateKeyAfterInsert` set the id, then load the row back and compare every field. A second case should leave classesTitle, classesJson, completeDate and classesIntroduction null and confirm they read back as null. Another should refresh an existing instance through the new `readEntity` overload and check that all ten fields are overwritten. Running `createTable` with `ifNotExists` and `dropTable` with `ifExists` against a `Database` would cover the signature change.